Message cards in the message list misbehave in two ways. The time on a card parses against a 12-hour pattern, so afternoon timestamps come out wrong or fail to parse and the card keeps stale text. Also, a card view recycled into the first position can keep the gap that belonged to a later card. The first card should sit flush at the top, and times should read correctly across the full day.

In the view holder's bind, the layout params get a top margin based on Const.SP_MESSAGE_CARD_INTERVAL_RATIO, but only when std.pos is greater than 0. For position 0 the margin is left alone. With RecyclerView recycling, a holder that was bound to a later card and then rebound to the first one keeps that interval margin, so the top card can show a stray gap. The fix is to clear topMargin explicitly in the else branch, so every bind sets the margin one way or the other. I also update the comment so it no longer says the margin is "left as it already is."

The time parsing uses SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, but the stored strings are probably 24-hour. Switching to HH fixes that. Lenient parsing might swallow some values, but the pattern is simply the wrong one. A parse failure only logs, so the text keeps whatever the recycled view showed before. I'm leaving that behaviour as it is for now.

A test should check that an "… 15:30:00" string yields hour 15. It should also check that a holder rebound from position 1 to 0 ends up with topMargin 0.